In ModifyExamActivity, checkExam() validates an edited question with locals named `a` and `gogo`. The names say nothing about their role, so the check is hard to read and easy to break. The locals should say what they hold, with no change to behaviour.

Today checkExam() trims the title and parse text. It fails with a toast if the title is empty. Otherwise it reassigns `list` from optionsAdapter.getList() and counts the options flagged isRightAnswer() into `a`. For question types 1 and 2 it fails if fewer than two options exist. In every other case it fails if `a` is zero. The result is carried in `gogo` and returned. I am renaming `a` to `rightSize` and `gogo` to `valid`. This is the same cleanup the related code is getting, where names like handler2, xxxlist and adapter1 are being replaced.

I am not restructuring the method, for example by returning early. The rename should stay mechanical, and each branch shows only one toast. Early returns would keep that, but they would mix a logic change into a naming pass. Conditions, messages and the `list` reassignment stay as they are. The rename needs no callers updated. A test should confirm the same toasts and return values for each case: empty title, too few options, and no right answer.